The factory that builds the registration URL use case asks for a registration-status use case, but the URL use case needs the prospect id instead. That source is now bound in the graph as a single type, which the prospect-id factory also produces. Until this factory requests that same type, the registration flow's wiring does not line up and the URL use case cannot be built. Align this factory's dependency with what the use case consumes.

Today PresenterFactory, which is a Factory<GetRegistrationUrlUseCase>, holds a Provider<RegistrationStatusUseCase> alongside the URL builder, link launcher, logger and completable use case. The same type appears in its static create method and in the method that builds GetRegistrationUrlUseCase from plain instances. The prospect-id factory in the DI providers package is moving from GetProspectIdUseCase to ProspectIdProvider in the registration flow package, so the graph now exposes the prospect id under that type. Probably the GetRegistrationUrlUseCase constructor takes a ProspectIdProvider as well, though I still need to check it. While this factory keeps asking for RegistrationStatusUseCase, the types no longer agree.

The fix is to swap the type in all three places: the constructor field, create, and the provide method. I also swap the import, replacing the domain RegistrationStatusUseCase with the flow ProspectIdProvider. I keep the parameter name statusUseCaseProvider even though it now reads oddly. Renaming it would ripple only into callers of create that pass it by name, and the name has no effect on behaviour. The argument order stays the same, so positional callers still line up. The null check in the provide path, with its existing message, stays as it is. I still need to look at whatever component or module calls create, so that it passes the prospect-id factory instead of a status use case provider. A test should build PresenterFactory with a provider that returns a ProspectIdProvider and check that get() returns a GetRegistrationUrlUseCase. Ideally the test also checks that the use case reads the prospect id from that provider.